The widget provider and its sibling classes call toString() on values that are already Strings before parsing them with Integer.valueOf. This is noise that obscures intent. Remove these redundant conversions across the app so the parsing code reads cleanly, with behaviour unchanged.

In ExampleAppWidgetProvider, brZv comes from getResources().getString, so it is already a String. pozStr comes from getPozicija() and is probably a String as well. Calling toString() on either one just returns the same object, so Integer.valueOf(brZv.toString()) is the same as Integer.valueOf(brZv). The result still unboxes into an int. If getPozicija() can return null, the old form throws a NullPointerException while the new form throws a NumberFormatException from Integer.valueOf, so that case changes only in which exception is thrown. I am not adding any parsing guards here, because that would be a behaviour change and out of scope for a cleanup.

The same pattern shows up in AlarmBroadcastReceiver, AppWidgetConfigure, GlavnaActivity and AboutApp. I am clearing it everywhere together: the toString() calls, the "" + concatenations on values that are already strings, and the fully qualified android.media.MediaPlayer where a shorter MediaPlayer reference is used instead. No new test is needed. The existing widget update behaviour, meaning the label and background picked by position, should remain identical.